Screens that drive the shared loading layout pass bare integers 0 to 4 to setStatus, so a reader has to remember that 2 means error and 3 means no network. We want every screen, this order shipping screen included, to name the state it is switching to. The display behaviour must stay exactly the same.

Right now OrderShipActivity calls mLoadingLayout.setStatus with literal codes. It passes 0 in showContent, 1 in showEmpty, 2 in showError, 3 in showNetworkError and 4 in showLoading. The same pattern repeats across ServiceDetailActivity, ServiceProgressActivity, ServiceTypeActivity, MyTeamActivity, UnderTeamActivity, MyRewardActivity and probably others. The meaning of each number lives only in LoadingLayout. That is easy to mix up, and it is exactly where error and no-network get confused, since both also register a reload listener.

I'll refer to named constants on LoadingLayout, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR, STATUS_NO_NETWORK and STATUS_LOADING, and swap each literal for the matching one. I'm not adding a fresh enum or changing the setStatus signature, because every caller already passes an int and this keeps it a mechanical swap. The constants' values must equal the old codes. It's worth checking that LoadingLayout defines them that way, adding them there if it doesn't. The setErrorText, setEmptyText and setOnReloadListener calls stay as they are. A test would check that each show method puts the layout into the same visible state as before, especially error versus no-network.